Several screens each build their equal-width button rows by hand, repeating the same create, label, listen and add-with-weight steps. A list screen also repeats the check for whether it is its activity's main screen. The duplication should be folded into shared base-class behaviour so that these screens stay consistent and are easier to maintain.

Right now BaseDetailWrapper, BaseSettingsActivity, CategoryTabActivity and BaseEditWrapper each make a Button, set its text and click listener, and add it to a LinearLayout with LayoutParams(0, -2, 1), so all buttons share the bar's width. I'm adding one protected helper on ActivityWrapper that takes the bar, a CharSequence label and a listener, and returns the Button. Returning it matters because CategoryTabActivity sets a top compound drawable and BaseEditWrapper sets the edit_save id on the save button, so callers can adjust the button afterwards. Callers with resource ids pass getString(res), which gives the same label as setText(int).

ListActivityWrapper repeats the exact test in the private isMainWrapper, so I'm making that method protected and documenting it, and that screen calls it instead. The stale Button imports go in each caller. A test should check that the buttons keep their order, equal weight, labels, listeners, the save id and the category icons, and that the count receiver is still registered only for the main wrapper.